The int, short and byte encoders keep the FITS scaling factor and offset in variables called bZeroScale and bZeroMid. Those names suggest both values belong to BZERO and that the offset is a midpoint. It is actually set so the range minimum lands on the type's lowest level. The loop comments already speak of bZero and bScale, so the code reads inconsistently. The names should match the FITS keywords so the encoding formula is easy to check. Behaviour must not change.

In ToIntDataObject, the first variable holds the range divided by the number of int steps, or 1 for a flat range. That is the FITS BSCALE. The second is minValue minus Integer.MIN_VALUE times that scale, which is BZERO. It puts the minimum at Integer.MIN_VALUE, not at any midpoint. The loop comment already writes the relation as fitsValue = bZero + bScale * intValue, but the code divides by bZeroScale and subtracts bZeroMid, so a reader has to map one set of names onto the other. I am renaming the two locals to bScale and bZero and leaving every expression as it is. That covers the range == 0 guard, the clamp, the rounding and the argument order passed to EncodedImageData (offset first, then scale).

ToShortDataObject and ToByteDataObject use the same pair of names, so I am renaming them the same way to keep the three encoders parallel. I am not changing the byte encoder's redundant "minValue - (0 * bScale)". It documents that level 0 is the minimum and matches the other two. Since this is purely a local rename, existing tests should pass untouched. A test that helps here would check that the returned zero and scale satisfy zero + scale * encoded ≈ value for the range ends. That includes 0 going to Integer.MIN_VALUE with scale 1 for a flat range.